Linearization hint tables whose per-page object counts are stored in whole bytes (8-bit fields) with no size entries are not yet covered by the page-offset hint tests. Page entry offsets must come out right for this common layout too, since page access by offset depends on them.

The existing StreamFiltersTest case builds a decoded hint stream, runs ObjectStreamIndex.loadIndex(hints, linear, 10, 1000) and checks getEntryOffset for pages 1 to 3 (10, 1 and 4). That stream uses field widths that are not byte-aligned, so a layout where each count is exactly 8 bits and no size fields follow never reaches the reader. A bit reader that handles odd widths can still go wrong when a field starts and ends exactly on a byte boundary, or when a zero-width field has to be skipped. I still need to confirm in the reader which of these the current code gets wrong, and fix it there rather than special-casing 8-bit fields in the caller.

To pin this down I am adding a second case in the same test. It reuses the same index object and linear data. Its stream is 39 bytes long and mostly zero. Byte 3 holds a least count of 2 and byte 9 holds a bit width of 8. Bytes 36 to 38 hold the per-page deltas 3, 4 and 5, giving 5, 6 and 7 objects. After reloading the index with hints.setDecodedStream, getEntryOffset(3) must equal 7. Reloading the same instance also shows that a second loadIndex call replaces the state left by the first.